Google Play saved games leave the game hanging or confused in several situations. A player who is signed in but hasn't granted the app-folder permission gets two sign-in prompts at once. When a load or save can't open its snapshot, because of a failed open or an unresolved conflict, the progress dialog can stay up and JavaScript may never get an answer. A failed load can also be reported to JavaScript twice. Every load and save should end with exactly one success or failure callback, the dialog should close, and each case should prompt the player at most once.

Both entry points, loadFromGooglePlay and saveToGooglePlay, call isSignedIn() and fall into an unconditional else that starts mGoogleSignInClient's sign-in intent under RC_SIGN_IN. isSignedIn() has its own third branch. When an account exists but lacks Drive.SCOPE_APPFOLDER, it calls requestPermission with the same RC_SIGN_IN and returns false. So the caller starts a second sign-in activity on top of the permission request. I'll keep the else but guard it with GoogleSignIn.getLastSignedInAccount(mActivity) == null. The full sign-in intent then only starts when nobody is signed in, and the permission request is left to answer alone. Changing isSignedIn() to return a tri-state would be cleaner, but it has other callers and the null check says exactly what I mean. The comment in isSignedIn needs updating to match.

The load path that opens a chosen snapshot has three holes in its success listener. When result.getData() is null, which means an unresolved conflict, it only logs, so JavaScript never gets a load callback. It then calls discardAndClose with that null snapshot anyway. The chain also has no failure listener, so a failed open neither closes the progress dialog nor reports back. In the conflict case I'll report callJsLoadCB(false, "") and only discard when the snapshot is non-null. I'll also add an OnFailureListener that closes the dialog and reports failure.

loadSnapshotFunc has the opposite problem. Its failure listener already calls callJsLoadCB(false, ""). When the open fails, the continuation's getResult() throws and the catch reports failure again, so JavaScript gets two failure callbacks. Dropping either report isn't right, because the catch also covers readFully failing after a successful open. So the catch should only report when task.isSuccessful(), and the failed-open case stays with the listener. That path also reads the snapshot and never closes it. Since loading only reads, I'll discard and close it through SnapshotCoordinator right after reading. Otherwise a later open of the same name probably stalls waiting for it to close.

saveSnapshotFun's completion listener returns early in two places. One is when the open task failed, after handleException. The other is when getData() is null. Neither closes the progress dialog or calls back. Both should call closeProgressDialog() and callJsSaveCompleted(false, null), so the game sees a save failure rather than waiting forever. The comments describing the old behaviour in these spots need rewording to match.

Edge cases: the null-snapshot branch in the first load path must not reach the discard call. The failure listener I add there sits after the success listener, but only one of them fires per task. In loadSnapshotFunc, task.isSuccessful() refers to the open task, which is what separates "open failed, already reported" from "read failed". I still need to check that readFully succeeding but the discard failing doesn't throw into the catch. discardAndClose returns a task, so it shouldn't.

Tests should pin down several things. Choosing a snapshot that no longer exists ends in exactly nativeGPLoadCB(false,''). A save whose snapshot is held open by another client ends with nativeGPSaveCB(false,'0') as the last JS call. A user who signs in without the app folder gets one failure callback for the load. A later save then starts no further sign-in activity and does save. An existing round-trip test can also assert that the save actually reports a saved time.